In the secession screen's email-verification prompt, the yes handler stores the edit-info screen controller in a local named `inforController`. The name looks like a typo and misleads readers. It should be renamed to match its type, so the code reads clearly. Behaviour must not change.

When the user confirms the `msg_secession_email_verification` dialog, the `onClick` handler builds an `EditInfoLayoutController` from `_activity` and `_layoutStackController`. It assigns this screen's `_parentLayout` to it, calls `Create()`, and pushes it onto the layout stack. All of that is correct. The only problem is the local name `inforController`, which reads like "info" with a stray letter. It does not say which controller it holds. I will name it `editInfoLayoutController`, after its class, which probably matches how controllers are named elsewhere.

The variable is local to the anonymous listener, so the rename touches only its declaration and its three uses: the `_parentLayout` assignment, the `Create()` call, and the `PushLayoutController` argument. No other file refers to it. The comment about taking the parent layout before `Create` still holds. Nothing new needs testing. A quick check that confirming the dialog still opens the edit-info screen under the same parent is enough.